Wallet transfers need to handle fractional amounts, such as 37.5, and credit the exact value to both balances. The recipient's statement should say who the money came from, and the sender's transaction list should show the transfer once, labelled with the recipient. Today this is wrong or untested. Without it, users cannot trust the amounts or the history they see.

The current transfer test only sends a whole amount, 50, and checks both balances. It never looks at the statements or the transaction-detail screen. So a transfer that truncates decimals, writes a vague statement for the receiver, or shows up twice in the sender's "交易明细" list would still pass. I'll switch the amount to 37.5 so fractional handling is exercised. Then I'll assert exact balances of 4962.5 and 137.5 with zero delta, which catches any integer parsing or rounding. The probable fix in the app is to parse the amount as a double all the way through. I'll also make the stored descriptions name the counterparty.

Beyond balances, the test pins three things. The receiver's newest statement, at index 0, reads "收到13800138000的转账". The first page of the transaction ViewPager has exactly one line containing OTHER, which guards against a duplicated row. That same page contains "转账给13900139000". I'll keep the wallet Activity in a variable so I can open the detail screen from it after the payment. Reading the first fragment's texts through the adapter depends on the fragment's view already existing, so that still needs a look.